The ImiCommBottomDialogBinding class refers to the layout through `com.zalnolio.ui.R$layout`. That is not a name Java source can import, so the binding class does not compile. It should reference the bottom dialog layout through the module's normal `R` class so the UI module builds.

Today `bind(View, Object)` passes `R$layout.imi_comm_bottom_dialog` to `ViewDataBinding.bind`, and the file imports `com.zalnolio.ui.R$layout`. `R$layout` is the binary name of the nested class `R.layout`. Source code cannot import or reference it by that form, so this line does not compile. The fix is to import `com.zalnolio.ui.R` and write `R.layout.imi_comm_bottom_dialog`. That resolves to the same nested class and the same layout id.

I am not adding an import of `R.layout` or rewriting the call some other way. The sibling binding classes, ImiCommBottomEditDialogBinding and the new progress, list and text dialog bindings, all import `R` and use `R.layout.*`, and keeping to that one style matters. The cast and the `bindingComponent` argument stay unchanged. A useful check is that the module compiles and that `bind` still returns the expected binding for a view inflated from `imi_comm_bottom_dialog`. Other places that use `R$layout` probably need the same correction and are worth searching for.